When the map asks for the current location but neither fine nor coarse location permission is granted, the request silently gives up. The screen never learns that the lookup ended, and the orientation stays locked. Whoever waits on the result should always be told the lookup finished, and rotation should be released. Also, tearing down the map should release the Google API client even if it is still connecting, not only once it is connected.

In the connection callback, a missing permission check simply returns. The current comment says as much: no updates are requested and the Handler gets no finish message. The success path ends with a map_get_current_location_finish message and with orientation being unlocked, so anything waiting on that message stays stuck, and the screen stays locked to its orientation. I'll keep the early return and skip requesting updates, but first post R.id.map_get_current_location_finish to mHandler (only if mHandler is not null, matching how the handler is treated elsewhere) and call unlockOrientation(). I'll update the comment to match. Asking for permission from here would be a larger behaviour change, so it is out of scope.

In teardown, everything after clearMarkers() sits behind mGoogleApiClient.isConnected(). A client that is still connecting, or never finished connecting, probably never reaches the disconnect call inside that block. I'll narrow the outer condition to a null check and move isConnected() onto the removeLocationUpdates call alone, since removing updates needs a connected client. I still need to check that whatever follows in that block is fine to call on a client that isn't connected. Tests should cover three things: with both permissions denied, the handler gets exactly one finish message and orientation is unlocked; a null handler doesn't crash; teardown during connecting releases the client without calling removeLocationUpdates.